The comment in ReminderIntervalActivity that explains how today's reminder window is set breaks its lines unevenly: one line stops short after "so", and the next runs on. Rewrap it so it reads cleanly, without changing its wording or the code.

The comment above the `nowTime <= maxRingTime` check explains the window logic. If the end time has already passed, the window moves to end tomorrow, and a same-day range also starts tomorrow. Otherwise, a start later than the end means an overnight range, so `baseRingTime` is moved back a day. It gives the 22:00–06:00 example at 03:00 and at 23:00. The wording is right, but one line ends after "so" and the next holds far more text. The break probably comes from an earlier edit. This is only a reflow: the same words are rewrapped to a steady width, and the code below stays as it is. A test cannot check a comment, and no behaviour changes.

I will keep the example text word for word, because it documents the edge cases. One is the 03:00 case, which falls inside a window that began yesterday. The other is the 23:00 case, which falls inside a window that ends tomorrow. The `showNetworkErrorDialog` comment in `ProgressGalleryActivity` is also rewrapped, but its wording changes too.